The generated `_validate` signatures name their parameters inconsistently across classes. Examples are `__vrsi`, `inst`/`src`, `init`/`current`/`ex`, and `hideStackTracePublic`. This makes the interfaces and implementations hard to read and compare. Every `_validate` should use the same readable names for the boolean flag, source information and execution support.

In the TagPtr interface, `_validate` takes `(boolean goDeep, SourceInformation __vrsi, ExecutionSupport es)`. The `_Impl` class uses the same `__vrsi` name and passes it to `_validate` on `_sourceInformation()` and `_profileSourceInformation()`. Other classes pick their own names for the same three parameters, such as `init`, `current`, `ex`, `preSi`, `crash` or `__executionSupport`. The behaviour is the same everywhere; only the spelling differs. That inconsistency is the whole problem. I am settling on `goDeep`, `sourceInformation`, `es`, because `es` is already the most common name for the execution support and they describe the roles plainly.

Parameter names are not part of Java's override contract, so renaming them does not change dispatch or binary compatibility. Where a body uses a parameter, every use has to be renamed along with it. In TagPtr_Impl that means both nested `_validate` calls. In the other implementations it probably means similar calls, which still need a check. I also need to make sure no local or field called `sourceInformation` gets shadowed. Existing compile and validation tests should be enough, since the behaviour does not change.